The image grid screen test doesn't start up the way the app really does. It reads resources through the picker module's own R class, and it skips initialising the shared-preferences helper before the app-wide context comes up. Screens that read preferences can then fail under Robolectric. The test should set up like the app does and resolve resources from the app's merged R.

ImageGridActivityTest currently imports com.nordevan.lgd.view.picker.R. Its @Before startApp only calls AppContext.getInstance().init2 with the Robolectric application. The comment there says this stands in for what the app's application does at start. The real start-up probably initialises SpHelper first, and AppContext or the picker screens probably read preferences through it. If so, they would hit an uninitialised helper in the test. Other Robolectric tests I'm writing or fixing, such as ShareJumpRepositoryTest, CropActivityTest and DebugActivityTest, all call SpHelper.init before init2. I'll use the same order here so every test shares one start-up sequence.

Resource ids should come from com.nordevan.lgd.R. The tests likely run against the app's merged resources, so the module's own R may not match. The test body keeps using the same ids, so I don't need any other change in this file. The test should still open the grid and check its text, now with preferences available.